The closing-shift survey's date and time answers are not properly covered, and they show the wrong text. The project's SimpleDateFormat wrapper ignores its pattern when formatting local times and shows Date.toLocaleString output instead. That output depends on the device locale and does not match the configured format. Date and time answers should display in the format that was asked for. They should keep their value when the user moves between sections, be saved as ISO-style timestamps, and reload intact when the survey is opened again. The tests should prove all of this.

Right now formatLocal in the SimpleDateFormat subclass builds a Date from the millisecond value and returns toLocaleString(), and its doc comment admits that it ignores the pattern. Any date or time widget that shows its value through formatLocal therefore displays locale-dependent text, whatever format the question configures. The fix is to have formatLocal return format(new Date(date)) so the pattern set on the instance actually applies. I am keeping the method instead of removing it because callers probably already use it, and routing it through format changes its behaviour without touching any of them. The stale comment goes too.

The display bug went unnoticed because OperationsTest's closing survey test never touches the three DateTimeButton questions, "Closed at", "Business date" and "Lights off at". I am extending that test to set all three with a small helper, at, which parses "yyyy-MM-dd'T'HH:mm" strings into java.util.Date values. The times are chosen so they differ in day and in time of day, and "Business date" sits at midnight. This lets the saved values show whether the date and the time are both kept. The test then clicks next and back and checks that "Closed at" still holds its time, so the value is not lost when the section is rebuilt.

After submission the test checks that answers 4 to 6 of the first section are saved as "2024-03-15T21:45:00", "2024-03-14T00:00:00" and "2024-03-14T22:05:00", with seconds added. I still need to confirm that the serializer writes exactly that form. Last, the test reopens the survey and checks that "Lights off at" comes back with the same Date, which covers the round trip through storage. The parse helper uses the default time zone, so it has to match whatever zone the widget and serializer use. Otherwise the assertions could shift by hours.